Geofence radii are not kept as doubles, so every place that computes map bounds has to convert them first. The radius should be a double everywhere, so bounds use the value as stored and needless conversions go away.

When the bounds for geofences are computed, the single-geofence path destructures the first entry and passes `radius.toDouble()` into `circleLatLngs` to get four points 90 degrees apart. The multi-geofence path sorts with `GeofenceRadiusComparator` and takes `maxRadius` from the last entry with the same conversion. Both conversions exist only because the radius field is some non-double number type. Once the geofence model carries the radius as a Double, which is probably part of the same effort in other files, these calls become redundant and should go, so the value reaches `circleLatLngs` and the max-radius padding unchanged.

Converting at each call site would keep the mismatch alive. Fixing the type at the source is simpler. Whatever builds geofences and `GeofenceRadiusComparator` still need a look to confirm they work with a Double. A test should check that a fractional radius gives bounds computed from that exact value, in both the single and the multiple geofence case.